In the basket page adapter, each row's flag tag for opening item details is set from a bare "jumpinfo" string literal, while the cancel and other buttons use named flag values. Make it consistent, so the click handler can't silently miss a row if the spelling drifts.

In getView of the basket list adapter, each row's convertView gets two tags: R.string.TAG_FLAG_STRING, set to the literal "jumpinfo", and R.string.TAG_INDEX_STRING, set to the position. The cancel button right below gets its flag from TAG_OCL_CANCEL, a named value. The click handler probably compares the flag against these values. A hand-typed literal in one place invites a mismatch that fails without any error. The row just stops jumping to its info page.

I'll tag the row with TAG_OCL_JUMPINFO. If that constant doesn't exist yet, I'll define it beside TAG_OCL_CANCEL with the same "jumpinfo" text, so nothing changes at runtime. I still need to check that onClick tests the flag against that constant and not its own literal, and to grep for other "jumpinfo" uses. A test should click a row and confirm it reaches the jump-info branch with the right index.